The GIF picker controller, along with several other UI classes, passes bare integers such as 0 and 8 to setVisibility when showing and hiding views. These include the tab bar, the search bar, the clear button, the trending tab and the GIF grid. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic around opening and closing search harder to review. The calls should use the named visibility constants instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In GifPickerController, openSearch hides tabBar with setVisibility(8) and shows searchBar with setVisibility(0). It also hides the search_clear layout with 8 when the input text is empty. The tab setup does the reverse for tabBar and searchBar, and it hides trendingTab with 8 when loadRecent returns false. The last method shows the passed view and the giphy_grid recyclerView with 0. These values are the framework's View.VISIBLE (0) and View.GONE (8). None of the call sites use INVISIBLE (4), so only those two constants are needed.

The problem is purely readability. Nothing misbehaves, but a reviewer checking that search open and close are mirror images has to decode each magic number. The straightforward fix is to write View.VISIBLE and View.GONE in place of the literals. I could wrap this in show/hide helpers, but that adds indirection for a mechanical cleanup. Keeping setVisibility calls with named constants changes no control flow and keeps each call site recognisable.

The same pattern appears elsewhere and should be handled at the same time so the codebase is consistent. ButtonClickListener's mode 6 undoes openSearch. DismissListener2 restores seatsLayout and toggles several views on the broadcast screen. TranslationPanel flips the from/to translate views and the primary/secondary buttons. ViewDismissClickListener kind 0 hides its view. In DismissListener2 the views are still looked up by raw numeric IDs like 2131362722. I leave those alone, since replacing them with R.id names is a separate concern and I'd need to confirm which resources they are. Each file needs android.view.View imported if it isn't already. The listeners implement View.OnClickListener, so View is probably in scope there, but I should check GifPickerController, DismissListener2 and TranslationPanel.

Because the constants compile to the same values, no behavioural test should change. What is worth pinning down is that openSearch leaves tabBar GONE and searchBar VISIBLE, and that close-search mode 6 restores tabBar VISIBLE and searchBar GONE. That keeps the mirrored states from drifting. A build is enough to confirm the imports.